The forced-restart-on-crash path in OfferActivity, and the debug restart action in DebugFragment, call `triggerRebirth` on `androidx.tracing.Trace`. That class is for tracing and is the wrong home for process restarts. These paths should relaunch the app from the splash screen through a dedicated process-restart library, so crash recovery actually restarts the process.

When the map lifecycle crash handler in OfferActivity sees a crash, it records it through `crashRecoveryDataStore`. If `forceRestartOnCrash` is enabled in `Configs.OfferRedesignConfig`, it then calls `Trace.triggerRebirth` with an Intent for `SplashScreenActivity`. The debug screen does the same after `recordCrash`. `androidx.tracing.Trace` is a tracing utility, so it is the wrong dependency for a restart. Jake Wharton's ProcessPhoenix has a `triggerRebirth(Context, Intent)` of the same shape, and it kills and relaunches the process with the Intent I give it.

So I change the import and the call site in both places and keep the Intent and the context. In DebugFragment, `context?.applicationContext` is nullable, which needs a look against ProcessPhoenix's non-null parameter. The build file probably needs the ProcessPhoenix dependency. Its manifest entry may also need checking. A test should confirm that the restart fires only when the config flag is true.